Several sign-up tests repeat the same steps inline: find the first-name, email and password fields, type into them, then call Signup. The base class's signUp helper does the same. The copies drift. One test never touches the first-name field, so an empty name is implied rather than stated. Filling and submitting the form should be written once and shared, so each test shows only the values it uses.

Right now the base class's signUp and two tests in SessionTest each look up txtCorreo and txtPassword (and, in two of them, txtFirstName) themselves, set text on them and call signup.Signup(null). The missing-name test fills only email and password and relies on the first-name field starting out empty. That works, but the intent is hidden. I'll put a static helper next to signUp in AppTestBase. It takes the activity, name, mail and password and always writes all three fields before tapping. The missing-name test then passes "" explicitly, the duplicate-email test passes "Otra", and signUp passes "Lucía" and "secreto".

I could have the helper skip fields whose value is null. That would keep the current behaviour of leaving the name untouched. I don't need that, though: setting an empty string states the same precondition more clearly. The assertions stay as they are. The name field's error is set, the activity is not finishing, the server request count is unchanged, and the toast plus single-user check hold for a repeated email. They should still pass, because the typed inputs are equivalent. I'll check that no other test in the project fills this form by hand.